The history screen misbehaves in several ways. Scrolling for more entries before the total count is known asks for the first page again instead of the next one. When a response is not usable, the refresh spinner keeps spinning and the list stays stuck waiting for more data. Refreshing replaces stored history for the signed-in account rather than the user whose history was fetched. Closing the progress dialog can crash after its window is detached. A chosen date range misses parts of its boundary days. All of these should behave correctly.

Several small faults sit in the same screen. In the load-more path, when the total is still unknown (0) or on a fresh load, the else branch calls requestUserHistoryLog with a hard-coded 1. The comment there even admits that a load-more reaches this branch. So scrolling re-requests page 1 and probably shows duplicate rows instead of advancing. Passing pageNumber is the fix. On a fresh load pageNumber should already be 1, but that still needs a look at how it is reset on refresh.

In the response callback, only the success branch calls mSwipeRefreshLayout.setRefreshing(false). The else side of that check does nothing, so the spinner never stops and the endless adapter stays in its loading state. I want that path to stop refreshing and to call mEndlessAdapter.onDataReady(false), guarded for null, so the list stops asking for more.

In saveUserHistoryLog, the delete before insert uses a local mUserId taken from AccountUtils.getUserEmail(this). The request, however, is made for the userEmail field. If those ever differ, probably when history is viewed for someone other than the signed-in account, the old rows for the wrong user are deleted and the fetched user's stale rows remain. Using userEmail keeps the delete and the fetch on the same user. The local variable then becomes unused, so it goes. It is worth checking whether the insert side also keys rows by userEmail.

stopProgressDialog can throw IllegalArgumentException when the activity's window is gone by the time a callback dismisses the dialog. A lifecycle check would be cleaner, but dismissal happens from async callbacks in several places, so catching that one exception around dismiss is the contained fix. The date range picker builds the range with Calendar.set(year, month, day, hour, minute), which leaves seconds and milliseconds from the moment getInstance was called. The start can therefore land after 00:00:00 and the end before 23:59:59.999, and entries near the edges drop out. Setting SECOND and MILLISECOND explicitly makes the range cover whole days. I'll update the comment to match. Tests should pin down several things: the page sent on load-more with total 0, that refresh stops and onDataReady(false) fires on the non-success path, that deletion targets userEmail, and that the range boundaries are exactly midnight and 23:59:59.999.